When the Spark master is not YARN (for example local mode), the driver runs inside the submitting JVM. If that driver builds its Spark context before the launcher's settings reach it, it never reports an application id. Submission then hangs waiting for an id that never comes, and afterwards a normal run is reported as a failure. Non-YARN submissions should return promptly once the application starts. A driver that simply returns without reporting should count as a successful run, so local execution works reliably.

Today `submit()` computes `isYarn` as a local variable, starts the application through `InProcessLauncher`, and then waits in a synchronized loop until `handle.getAppId()` is non-null or the state is final. Only after that does it check `isYarn` and return null for non-YARN masters. In-process, a driver that creates its SparkContext during class initialization probably does so before the launcher's connection settings reach it. It then never connects back, so no app id ever arrives. Waiting for the state to turn final is the only way out, and that does not come until the driver has ended. The wait method then compares the final state with `FINISHED`. A driver that never reported ends as `LOST` when it returns, so success is misreported.

I will make `isYarn` a field so the wait method can see which mode was used. In `submit()` I move the non-YARN early return so it comes right after `startApplication()`. It logs by `driverClassName`, since there is no app id to show, and returns null before any waiting. I could instead try to force the driver to report, but the driver's own initialization order is outside my control, so skipping the wait is the robust choice.

In the completion check I log by `driverClassName` too. I accept `LOST` as success only when `isYarn` is false. On YARN, `LOST` still means failure. A test should run a local-master driver that creates its context statically. It should assert that `submit()` returns null without blocking and that the wait reports success. A YARN-mode `LOST` should still report failure.